The JMS connection monitor class spells its config-category constant with a tripled "N" (JMS_CONNNECTION_MONITOR_CATEGORY). That looks wrong next to the other constants in the same class, which spell "CONNECTION" correctly. It makes the constant hard to find by search and easy to mistype. The name should be corrected so it matches its siblings. The category string itself, "AEF::JMSConnectionMonitor", must not change, because deployed configuration depends on it. The same cleanup pass also fixes similar misspelled or misleading local names in related JMS classes.

The monitor class reads all its settings from one ConfigService category. The category name lives in a public static final String whose identifier is misspelled with three Ns, while JMS_CONNECTION_MONITOR_THREAD_ENABLE and the other keys are spelled correctly. The category constant is used in isEnabledInConfig and isDisabledExceptionListener. It is also used where run reads the sleepTime value (seconds, with zero meaning 60) and the disablePollAliveCheck flag. All of these lookups work today. The only problem is the identifier. Anyone searching for "CONNECTION_MONITOR" gets an incomplete picture, and new code is likely to type the correct spelling and fail to compile.

I am renaming the identifier to JMS_CONNECTION_MONITOR_CATEGORY and leaving its value exactly as it is. Changing the string would silently break every installation whose config uses the "AEF::JMSConnectionMonitor" category. I considered keeping the old name as a deprecated alias pointing at the new one. The class is package-private, though, so nothing outside the package can reach the constant. That makes a plain rename with every use updated the cleaner choice. Before finishing I still need to search the rest of the package, including tests, for any reference to the old name. Any such reference has to be updated or it will not compile.

The same pass touches sibling classes. In DynamicJMSServer the local intialDirCtxStr becomes initialDirCtxStr. In MQSeriesEntityCreator the catch variables named classcastexception become exception, since they catch plain Exception and not just ClassCastException. All of these are local renames with no behavioural effect. The DynamicJMSServer fallback stays the same: it uses the initial dir context when the property is absent, and otherwise passes the value through Boolean.valueOf.

Behaviour must stay identical, so a test should pin down the values the monitor reads. Setting enableThread, disableExceptionListener, sleepTime and the poll-alive flag under the "AEF::JMSConnectionMonitor" category should be reflected by isEnabledInConfig and isDisabledExceptionListener. The thread should sleep the configured time, and fall back to 60 seconds when the value is zero. It would also help to assert the constant's string value directly, so that a later rename cannot quietly change the category.